When a player types a chat message that contains placeholder text such as %group% or %prefix%, the chat formatter replaces it with real values instead of showing what the player wrote. The player's words should appear as typed, with only the configured format's placeholders filled in.

In Decode the format string's %message% token is replaced right after %player%, before %group%, the prefix and suffix handling and the rest of the placeholder checks. So the player's raw text is already inside finalMessage when the later contains/replace calls run. Any placeholder the player types, like %group% or %suffix%, gets expanded as if it were part of the format. The cause is only the order of substitution. Escaping the player's text would work too, but it is more code for no gain.

I will move the %message% replacement to the end, after every other placeholder block and just before translateAlternateColorCodes, so no placeholder check scans the inserted text. %player% is still replaced before the message, so a typed %player% stays literal as well. If the format holds %message% more than once, replace still fills every copy. A test should send a message such as "%group% %prefix% %player%", confirm it comes out unchanged inside a format that uses those placeholders, and confirm the format's own tokens still resolve.